ScanErrorConsumer, like many classes around it, is typed against unclear short names (sr.e_2, ps.k_2) instead of the real RxJava Consumer and Kotlin Result it stands for. That makes the scan-error path hard to read and maintain. It should use the real library types and behave exactly as before.

Today ScanErrorConsumer implements e_2<T>. In accept it casts t to Throwable, logs "Scan error: $t" through manager.log under "startScan", and then calls the FindDevicesCallback with k_2.failure(t). The comment says the error is logged first and then reaches the callback as a failed k_2. From how it is used, e_2 is probably RxJava's Consumer, since its single method is accept, and k_2 is probably Kotlin's Result, since it has failure and success. The sibling classes are moving to io.reactivex.functions.Consumer and the standard Result in the same pass, so this file should match them rather than keep a local alias.

The change should stay purely a type swap. The logging call, the order of logging before the callback, and the unchecked Throwable cast all stay as they are. FindDevicesCallback has to accept a Result after this, and I still need to check that its declaration matches. The comment needs updating to say Result instead of k_2. A test should pin down that an emitted throwable is logged and then delivered as a Result whose exceptionOrNull is that same throwable.